Several activities refer to their own nested classes, or to classes in their own package, by fully qualified or outer-class-prefixed names. Examples are MainActivity.PushMessageReceiver inside MainActivity and the full package path for TwoFingerGestureDetector. This makes the code noisy and harder to read. The references should use plain simple names, and behavior must not change.

In MainActivity the pushReceiver field is declared as MainActivity.PushMessageReceiver and created with new MainActivity.PushMessageReceiver(). PushMessageReceiver is MainActivity's own nested class, so the prefix adds nothing. The simple name resolves to the same type, and the field type and the construction stay the same. The registration with the IntentFilter for the "zendara_push_name" action is untouched. FilmDetailActivity has the same pattern with BlurTask. ShowSelectImgActivity spells out com.zendara.cinema.core.selectImg for TwoFingerGestureDetector and GestureDetector, so it gets the same cleanup.

The one real risk is a name clash. The GestureDetector field in ShowSelectImgActivity could resolve to android.view.GestureDetector if that class is imported, or to the package-local one if it is not. I need to check that file's imports before dropping the qualifier. That check does not apply to MainActivity, because a nested member type takes precedence over imports. No behavioral test is needed: a clean compile, plus a quick check that push broadcasts still reach the receiver, is enough.